In the cabinet screen, swipe gestures on list rows misbehave after the list has been set up more than once. A swipe can fire its handler several times or act on stale state. Separately, a multi-answer dialog that is reused may skip the negative-answer callback on a later dismissal because an earlier positive answer is still remembered. Both should behave the same on every use.

The method that builds the swipe callback creates a new ItemTouchHelper each time and attaches it to getView().getRecyclerView(). Nothing detaches the previous helper, so if this setup runs again (on a rebind or refresh, probably), several helpers sit on the same RecyclerView. Each one reacts to the same touches and their onChildDraw calls stack up. I'll keep the current helper in a field, mItemTouchHelper. Before creating a new one, I'll call attachToRecyclerView(null) on the old one, which is ItemTouchHelper's own way to detach. That is simpler than adding a guard so the helper is built only once, because a rebuilt callback may capture fresh state that should be used. The null check covers the first call.

In the dialog fragment, onDismiss calls mMultiDialogListener.onNegativeAnswer() only when isPositive is false. The flag is never cleared, so after one positive answer every later dismissal of the same instance skips the negative callback. I'll reset isPositive to false in onDismiss, after the check and before super.onDismiss(dialog). A test should show one helper attached after repeated setup, and a negative callback on the dismissal that follows a positive one.